The upgrade popup's download state is named differently in each class that uses it: the popup, the progress watcher and the cancel listener. So the code does not line up. Cancelling an upgrade should stop the same download and delete the same APK file that the installer looks for.

Today UpgradePopup holds downloadTaskId, apkPath and downloadKey. DownloadProgressWatcher expects apkDir, apkName, downloadWatcher, progressText and upgradeInfo. UpgradeCancelListener pauses and cancels by downloadKey and deletes apkPath. The watcher builds the installer's file from a directory plus a name, while the cancel path deletes a single stored path. That path probably never matches, if it is set at all. I am settling on one set of fields on the popup: downloadId, downloadDir and apkName. The watcher and the listener will both read those. The popup also moves to plain R references.

In the listener, FileDownload.pause and cancel will use downloadId. The delete will build new File(popup.downloadDir, popup.apkName), which is the same file the watcher installs. That is better than keeping a separate full path that could drift from the watcher's. The delete is now gated on apkName being non-empty. If downloadDir is null, the File constructor falls back to apkName as a relative path, so I should check where downloadDir gets assigned. Cleanup stays inside the try, so onAppExit or onCancel still runs.

A test should pin two things. A cancel after a download starts pauses and cancels by downloadId, removes downloadObserver, and deletes downloadDir/apkName. A cancel right after onCreate, when all three fields are null, skips every cleanup step.